The dynamic form item adapters hold throwaway locals that are assigned once and used immediately. Examples are the holder built in onCreateViewHolder and the "N." count label in onBindViewHolder. They add noise and trip static analysis warnings. Tidy them away without changing what the list shows.

In Adapter_Dynamic_Form_Items, onCreateViewHolder inflates template_stock_item, stores a new DataObjectHolder in a local, and returns that local on the next line. In onBindViewHolder, the code builds dynamicVal from position + 1, copies it into dynamicVal2 with a trailing period, and passes that to dynamicCountView.setText. Neither local is read anywhere else. Inlining them keeps the behaviour the same and drops the redundant-variable warnings. I keep dynamicVal because the Log.v call also uses it. Inlining that one would mean computing the string twice.

The wholesaler adapter has the same two patterns, so it needs the same edit. The same redundant-local cleanup also applies to the Volley getInstance call in the wholesaler stock fragment and the StringWithTag locals in the shop fragment's dropdown listeners. None of this changes logic, so no new test is needed. A check that row numbers still render as "1.", "2." and so on is enough.